Several unit test classes rely on there being no reachable server. They wait in polling loops for error listeners, which makes them slow and dependent on the machine's network. The same classes also carry imports that nothing uses anymore, which produces warnings. The suite should be deterministic and quick, and these test files should be tidy.

The other test classes hold cases that fire real requests and then spin the main looper until a failure arrives. Examples are the settings request in ComponentProviderTest, the NetRequest call to a loopback port, and the AdWorker loads with no server or cached config. Their outcome and duration depend on the environment, so I am dropping them, along with the small StarbabaServerError check that went in the same group. That leaves assertNotNull, VolleyError, AdListenerAdapter, AtomicReference and, in NetRequestTest, the Looper/shadowOf helpers without callers. In WeatherMainScreenTest nothing network-related goes, but it has the same kind of leftover. assertNotNull, FragmentActivity, ViewPager2, ActivityController and the WeatherAddressBean, WeatherAddressManager and WeatherData model classes appear to be unreferenced there. There is also a stray blank line before the closing brace.

I am only cleaning up imports here, not rewriting the remaining tests, so the fragment-visibility assertions stay exactly as they are. Before removing each import I need to confirm by compiling that no remaining test still uses it. I also need to check that AdWorkerTest still has its await helper, since later tests there may call it.